The end-of-stage screen code in the GAME activity is hard to follow. Its local view variables have names like showA, b7, b7b, b7c, b7d, b7x, b7y, b7p, b7o and c5, which say nothing about which view they hold. Anyone changing this flow has to look up each resource id to learn what it does. Please give these locals names that say what each view is for. Nothing the player sees may change: visibility, enabled state, text and timing must all stay exactly the same.

The method switches between a normal stage view and an end screen. In the end branch it hides the stage layout returned by getStageIcon() and hides the view at R.id.disc and the status text. It disables button9 and buttonEnd. It shows either the crown image, when getTitleIndex() is 9, or the l_card image together with a changed heading and body text. It shows the b7p image, button8 and button7o. It locks button6 until progress.getDelayMillis() has passed. After both branches, it looks up the stage layout again and makes it visible. None of this is hard. It is just difficult to read, because every view lives in a throwaway name that hides its purpose.

The fix is to rename locals and nothing else. I name each one by its role in this flow, not by its resource id. showA becomes stageLayout in both places. b7 becomes stageMarks. b7b becomes barNextButton, which keeps it apart from button6, which becomes nextButton. b7c and b7d become crownImage and exitImage. b7x and b7y become endHeading and endText. b7o becomes menuButton. b7p is the least clear of the set. I call it chronicleImage, but the layout file and the strings are worth a look to make sure that name fits. b8 is already short and used heavily in the listener code that follows, so I leave it alone to keep this change small.

I am deliberately not renaming the resource ids themselves, such as R.id.b7p, R.id.button7o and R.id.disc. Doing that would mean touching the layout XML and any other code that looks those ids up. It is a wider change with more risk than the readability gain here is worth. I am also not pulling these lookups into fields or helper methods. The code might seem to invite that, since the stage layout is looked up twice, but it would change when lookups happen and widen the scope of the change. The aim is purely local clarity.

The scoping needs care. stageLayout and layoutId are each declared twice: once inside the end branch and once at method level after that branch. The outer declaration comes after the block, so the inner one does not clash, and using the same new name in both places compiles just as the old names did. Several of these locals are final, including crownImage, exitImage, chronicleImage and nextButton. That suggests some are captured by anonymous listeners or runnables. nextButton certainly is, in the delayed Runnable that re-enables it. So I have to find every reference, including inside the button8 and menu click listeners, and rename them together. I also need to make sure no new name collides with a field or another local in the same scope.

Nothing outside this method should need to change, because these are method locals. A quick search for the old names across the class is still worthwhile, to confirm none is reused in a way I have overlooked.

Since behaviour must stay identical, a test should check the view states after the end branch runs. The disc and status views are gone and button9 is disabled. The crown is visible exactly when getTitleIndex() returns 9. Otherwise l_card is visible and the heading and body show the stagex strings. b7p and button7o are visible. button6 starts disabled and becomes enabled again once getDelayMillis() has passed. The stage layout ends up visible on both paths. A clean compile together with that check gives good confidence that the rename is purely cosmetic.